SportActivity is hard to read in places. The daily total returned by getTotalSport is held in a variable called statusList and passed to showData under that name. That makes it look like a list of statuses when it is a single int. The key comparator in the same class also has noisy casts. Please make it read clearly without changing what it does.

In the daily-data path, SportActivity calls parseSleepSportData.getTotalSport(date), which returns an int, and stores it in a local named statusList. The showData parameter uses the same name. It feeds both getSportLv and the sport_data_str text. The name is misleading, and I want totalSport in both places so the method reads as "show the total sport count". The comparator's compare(Integer key1, Integer key2) also casts key1 and key2 to Integer and calls intValue(). The parameters are already Integer, so plain assignment with auto-unboxing does the same thing. I leave the surrounding try/catch as it is.

Auto-unboxing a null key throws a NullPointerException, just as the explicit intValue() call would. The existing catch still handles it the same way, so behaviour doesn't change. This is a rename inside one file, and showData is private, so no callers elsewhere need updating. The related cleanups in other classes stand on their own. A check should confirm that the same date still gives the same level text and the same formatted total, and that sort order is unchanged.